A conversion that is cancelled right after it starts, before its background work begins, still runs to the end. Cancelling at any moment should stop it. Also, a finished conversion task keeps its activity and progress listener reachable, which can leak the activity.

Right now `videoSlimEncoder` is only created at the start of `doInBackground`. `killTask` works through that encoder. So a kill that arrives after the task is started but before the background thread runs finds no encoder to stop. The encoder made a moment later then converts the whole video. I create the encoder in the field initializer so it exists for the task's whole life. `doInBackground` then uses that same instance, and an early stop request lands on the object that will later do the conversion. I still need to check that the encoder keeps that stop state and does not reset it when `convertVideo` starts.

Second, VideoSlimmer probably keeps the last task in a static field. A completed task therefore pins its `activity` and `mListener` in memory. After the finish callback fires in the post-execute method, I clear both references. This has to happen after `onFinish` is called, not before. A test should kill a task before `doInBackground` runs and check that the conversion stops, and should check that both references are null after it finishes.